The screens that check API results (login, register, password change, search, sign-in, settings and others) still call the helper `ResultChecker2`. The "2" suffix is unclear and makes the code harder to follow. Every caller should use one plainly named `ResultChecker` helper, with the same behaviour as before.

In this activity, `onLoginResult` dismisses the loading indicator and then checks two things in turn. `ResultChecker2.isOk(result)` checks the transport result. `ResultChecker2.isSuccess(resp)` checks the `ApiResponse`. On success it builds a `UserInfo`, stores it on `MvApplication`, calls `onLogin` and finishes. None of that logic needs to change, only the class it calls. I am renaming the helper to `ResultChecker`, which keeps the `com.hd.chat.image` package. That makes this a rename rather than a move, so only the import line and the two call sites change here. A compatibility alias would keep both names around, and that is the confusion I want to remove.

The other activities that check results, such as ModifyPwd, Trend, AttentionFans, Search, Register, Singin and Setting, also have to switch over. Otherwise the build breaks once the old class is gone. Setting also swaps `AppConfig2` for `StoragePaths`. I still need a project-wide search for any remaining `ResultChecker2` references. A test only has to confirm that everything compiles and that a successful login still sets the current user and finishes the screen.